When a review invitation is sent with an empty email message, the generated mailto link has no "body=" parameter. The invitation link, the localized text and the review root are still appended, so they end up glued to the subject or the query string. Invitations without a personal message should still carry the link in the mail body.

In ActionReviewEdit the mailto URL is built from pieces. The code appends the separator and "body=" only inside the branch that checks formReview.getEmailMessage() for a non-empty value. The invitation URL (server URL plus "/review/inv/", asset id and revision number) is appended unconditionally after that branch. So with an empty message, the link follows straight after the subject, or after nothing at all. The mail client then probably shows it as part of the subject, or drops it. The cause is simply that the body key is tied to the message, when the body always has content.

The fix is to emit the separator and "body=" before the check. The check then guards only the encoded message and the LINEBREAKS that follow it. I considered adding a second "if no message" branch, but that would duplicate the prefix, so it is not worth it. The separator should already be '?' or '&' depending on whether a subject was added, so the no-subject case keeps working. I'll update the comment to say the link goes into the body. A test should start a review with subject "Invitation" and an empty message, then assert that the page contains "?subject=Invitation&amp;body=". The test needs its own "mail" project set up.